The login token handler extends a response handler base class named com.c.a.a.s and overrides methods named a and d. From the code alone you cannot tell which callback is the success case, which are the failure cases and which is the finish hook. The other token and password handlers have the same problem. The handlers should extend the async HTTP library's JSON response handler and override its named callbacks, so that reading and maintaining this code no longer depends on guessing what each single-letter method is for.

Right now TokenResponseHandler extends com.c.a.a.s. It overrides a(int, Header[], JSONObject) for a successful reply. That override reads "ret" with a default of 1 and treats anything other than 1 as a failure. It also overrides three more a overloads for the JSONObject, JSONArray and String failure shapes, each of which calls logTokenFailure, and d(), which logs "onFinish". The overloads can only be told apart by their parameter lists. Why this base is named the way it is remains unclear. Its signatures line up with JsonHttpResponseHandler, so I'll switch the superclass to that and add its import. Then I'll rename the success override to onSuccess, the three failure overrides to onFailure and d to onFinish. None of the method bodies change.

The thing I have to get right is that every @Override still lands on a real superclass method with the same parameter order. The String overload takes responseString before throwable, and the JSON overloads take throwable before the response. The annotations will fail the compile if any rename is off. This can't be done in one file alone. The other handlers in the fragment, the api wrapper, the new-user and set-password screens all extend the same base, and the api wrapper also calls a(...) on its owner's handler. They all need the same conversion, and any call site elsewhere that still uses a or d needs a look. A test should check that a successful reply reaches onSuccess, that the "ret" default of 1 still holds, that each failure shape reaches logTokenFailure, and that onFinish fires.